Opening a product from a deep link while the shop refuses the catalogue freezes the app. One example is a link to ae_en with ?category=10&subproduct=103. The product screen should still open and the app should keep responding. Product-open analytics must never make the main thread wait for a catalogue lookup. If the product cannot be found right away, the analytics event is simply not sent.

Right now `Firebase.openProduct` gets `ProductByIdInteractor` from `GlobalContext` and calls `execute(id).blockingGet()`. The calling thread waits until the lookup finishes. This probably runs on the main thread when the product screen opens. If the shop refuses the catalogue, the wait can last for good, and the whole app hangs only because of analytics. The existing comment even says it blocks.

The fix is to stop waiting. `ProductsGateway` already keeps the loaded catalogue, so I'll ask it with `getProducts()`, pick the entry with `firstOrNull { it.id == id }`, and return if that gives nothing. That covers both cases: no catalogue loaded, and a product that is not in it. In both cases no event is sent, which matches today's behaviour when the lookup returns null. Moving the blocking call to a background scheduler is another option. It would still depend on a catalogue that may never arrive, and a fire-and-forget event doesn't need fresh data. The rest of the method keeps using `product` as before. I'll swap the imports as well.

A test should open such a link while the shop refuses the catalogue. It should count blocking waits on the main looper with `RxJavaPlugins.setOnBeforeBlocking` and turn on `RxJavaPlugins.setFailOnNonBlockingScheduler(true)`, so a wait fails at once instead of hanging. It should then assert that the product detail screen is shown and that the count is zero. The old comment in the catalogue-jobs test about the main-thread wait no longer holds and should be trimmed.